The safety countdown controller asks for a navigator and the app data store when it is created, but the code that builds it works with the awareness snapshot client and the foreground observer. The controller should accept and keep those two instead, so it can be set up where it is used. The countdown itself and the default fade-out when it finishes must behave as they do now.

Today `SafetyCountdownController` takes an `Activity`, an `AnalyticsTracker`, a `Navigator` and an `AppDataStore`, and keeps the last two in public final fields. Only `activity` is null-checked. The constructor also sets up a `CountDownTimer` of 3100 ms with 1000 ms ticks, which shows "03", "02", "01" and then "00", and a default `Callbacks` that fades the view out. I intend to swap the two injected dependencies for a `SnapshotClient` and a `ForegroundObserver`, keeping the same constructor position and field style, and to change the imports to match.

I could have added a second constructor next to the old one, the way `TripRejectionPresenter` gains an overload. But the navigator and data store probably have no other use inside this controller, so keeping them would only carry dead state. I still need to search for anything that reads `navigator` or `dataStore` on this class, and for every caller that passes the old arguments, because those callers must change with it. I'll keep the null-check limited to `activity`, since tightening it is a separate decision.

A test should build the controller with a snapshot client and a foreground observer, confirm that the fields hold them, and check that the countdown text and the default fade-out callback are unchanged.